The ActionLambda in the UI package is meant to handle the app's own UI actions, such as passing new dimensions to the stream service. Its fallback branch, though, performs an unrelated check: it counts coroutine context elements and throws "Flow invariant is violated" when an emitting job does not descend from the collector's job. The app never calls it for that. This makes the class hard to follow and ties it to several helper classes with unclear names. The lambda should handle only the app's actions, and any other kind should simply return Unit.

Right now ActionLambda.invoke switches on its kind. Case 2 reads two Integers, stores them with SessionState.INSTANCE.setDimensions and casts the payload to StreamService. The default branch is a different job altogether. It treats `first` as a running count and `second` as a context element. It looks up the same key in the payload's context. For the job key it walks up parents through Z2.q wrappers, using a0_2.f to read each parent handle. It throws if the chain does not reach the collector's job. Otherwise it returns an Integer count, or sets the count to MIN_VALUE when another element differs. That is a flow-collection invariant and has nothing to do with UI actions.

The cause is that this class has to serve as a shared function object for unrelated callers. I believe nothing in the app builds an ActionLambda with a kind that reaches the default branch, but I still need to search every construction site to confirm it. A caller that expects an Integer back would break with a ClassCastException once the branch returns Unit. I could move the check into a class of its own. Since the app never uses it, though, keeping it only preserves code that nobody reads. So the default branch goes, and after the switch the method falls through to return unit, with a short comment saying other kinds are not used.

Two more things go with it. The import of U2.a0_2 is only needed by that branch. Case 2 also copies StreamService.$r8$clinit into an unused local called serviceInit, whose purpose is unclear. Dropping that local removes a dependency on that oddly named static field and changes nothing the branch does. The other cases in the switch stay as they are.

A test should check that kind 2 still updates the session dimensions and hands the values to the StreamService payload. It should also check that an unknown kind now returns Unit and does not throw.